Vault item rows hand their completion callback to PinChangeTask (kind 1) as ActionCallback. The row composables and ScreenScopeAction are moving to the t5.a_2 callback type. PinChangeTask has to accept and invoke the same type so the pieces still fit together and the project builds.

PinChangeTask has two uses distinguished by its kind field. Kind 1 is built through the constructor that takes an AppNavigator, a VaultItem, a callback and a MutableValue. It stores the item in newPinState, the visibility flag in oldPinState and the callback in result. When it runs, it casts result back to ActionCallback, sets the flag to false, wraps vaultItem.id in a singleton set and calls into the VaultManager from MainActivity. The row code in ScreenScopeAction and VaultScreensKt.VaultItemRow now passes t5.a_2 callbacks. The ActionCallback constructor parameter and cast therefore no longer line up with what callers hand in.

I only retype the kind-1 constructor parameter and the cast in invoke. PinChangeTask itself still implements ActionCallback, because other callers invoke it through that interface. The field layout and the odd naming stay as they are; the existing comment already notes that the field names do not fit kind 1. I still need to check whether the rest of the kind-1 branch calls the callback with the right arity for t5.a_2. I also need to confirm that every caller of this constructor now supplies that type. A test should check that kind 1 clears the visibility flag and that the callback it was given fires without a cast failure.